Saving changes on the edit-profile screen is unreliable. If the user taps update before their profile has finished loading, the update fails because the request takes the mobile number from the loaded profile. An address containing characters such as "&", "#" or "," is not looked up correctly, so its location comes out wrong or missing. The address's coordinates should be worked out before the update is sent, and the work should not freeze the screen. When a profile field such as the email is empty, the form shows the word "null" instead of leaving the field blank.

When update is tapped and the form is valid with a network and service URLs present, the click handler calls RequestPost directly. RequestPost builds its parameters from the form, but the mobile number comes from profile.getResult(). That object exists only once the profile request has answered, so an early tap fails on a null profile. The session already holds the logged-in user, and it is the same account, so I take the number from session.getUser(). That is the value the server needs to identify whose profile it is.

getLatLong builds the geocoding URL by replacing only spaces with %20. Any other reserved character in the address corrupts the query string: "&" starts a new parameter, "#" cuts the query off, and so on. Uri.encode escapes all of them, and it is already imported. The logged URL, which leaves out the key, stays as it is.

getLatLong makes a network call, so it cannot run on the main thread. I want the coordinates ready before the update is posted. I use an AsyncTask that runs getLatLong(fullAddress) in doInBackground and then calls RequestPost from onPostExecute, back on the main thread where Volley and the dialogs expect to be. I capture the URL first so it is built once, while the session checks still hold. Probably getLatLong stores the latitude and longitude in fields that RequestPost reads. I need to confirm that, and that a failed lookup leaves those fields in a usable state so the post still goes out. The fragment may also be detached by the time onPostExecute runs, which is worth a look.

On the display side, setting "" + value turns a null into the text "null". Passing the value directly lets TextView show an empty field. This matches how the address field is already set.

Tests should pin down these cases: an update made before the profile loads still posts the session user's mobile number; an address with "&" reaches the geocoder intact and its coordinates arrive with the update; a profile with a null email shows an empty field.